The codebase defines its own future interface, ListenableFutureLike, and a Provider-like ProviderSource. This keeps async code apart from Guava's ListenableFuture and javax.inject.Provider, so results cannot be handed to standard utilities without adapters. Async APIs should return Guava's ListenableFuture directly, and the tests should compile and behave the same against the standard type.

Today DeadlineFuture.withTimeout accepts and returns a ListenableFutureLike, and TaggedFuture implements that interface. ChainedRequestHandler, ExecutionCauseMapper and ExecutionExceptionMapper all traffic in it too, and ChainedRequestHandler keys its ProviderSource handlers by name. I am moving all of these signatures to com.google.common.util.concurrent.ListenableFuture and javax.inject.Provider. Adding adapters at the boundaries would also work, but that keeps two parallel abstractions and wrapper objects for no benefit. Since Tasks.Settable is passed straight into withTimeout, it probably has to be a ListenableFuture already, or become one. Tasks, RequestHandler and AsyncTransform still need a look so their return types match.

For FuturesTest the behaviour stays the same and only the declared type of the future variables changes, plus an import. The tests should still pin down two cases. A 10 ms deadline fails with TimeoutException and cancels its input, so input.get throws CancellationException. An input that completes within the one-minute deadline yields its value, "done", through future.get.